PageUtil contains several statements that build a string and then discard it, or call toString() on an exception and ignore the result. These appear in the catch blocks of the dial, call and send helpers and of the keyboard-hiding code, and after getScreenSize in the screen-level lookup. They do nothing and make readers think something is being logged. Remove this dead noise and leave behavior unchanged.

Each of these statements, whether new StringBuilder().append(e).append("") or e.toString(), creates a string and drops it right away. In the dial, call and send methods and in the hideSoftInputFromWindow block, they are the only thing inside the catch, so the exception is effectively swallowed already. In the screen-size method, two builders append width.getValue() and height.getValue() and are then thrown away. None of them writes to a log, assigns anything, or has a side effect that matters. ValueHolder.getValue probably just returns the held value, but I should check that it has no side effects before dropping those calls.

I am only deleting the statements and leaving the catch blocks empty. I could replace them with real logging, but that would change behavior and output, and the task asks for cleanup only. The exceptions stay swallowed exactly as before. Nothing else in the file should be affected. The level-selection logic after getScreenSize does not change, including the XHDpi fallback and the seeded 0 for a null activity. There is no new behavior to test. Existing tests, or a quick check that these helpers still catch failures from startActivity without throwing, should be enough.